Any logged-in user can currently overwrite an external tool account (credentials and URI) through the PUT endpoint for external credentials, even without edit rights on that account. Updating an account should require edit permission on it and otherwise answer 403, so that accounts cannot be changed behind their owners' backs.

Right now the PUT handler in ExternalCredentialsService looks up the existing element by newExternalCredentials.credentialsName and hands it straight to the internal updateExternalCredentials overload, together with the skipValidation flag. Nothing in that path checks whether the caller may edit that account. The fix is to ask getPermissions().checkBasicPermission with EBasicPermissionScope.EXTERNAL_TOOL_ACCOUNTS, the credentials name and EBasicPermission.EDIT before delegating. That puts the check at the REST entry point and not inside the shared overload, which other callers probably reach under their own permission handling. The method signature then has to declare UnauthorizedException alongside StorageException. I expect the framework maps that exception to 403, but that still needs a look.

For the test, I can extend ProjectJobsTest.testReanalysis. A fresh user "vera" with no groups sends the PUT for the "moving" account and must get 403. The admin update afterwards still has to work, and reanalysis has to pick up the new URI.